The data-binding classes in the app check and notify variable ids as hard-coded integers such as 7, 10 or 16. When the generated id table is renumbered, for example after a layout variable is added or renamed, those numbers silently point at the wrong variable or at none. Bindings should stay correct whatever the numbering is.

Right now PanoramaItemBinding2.setVariable accepts only id 7, stores the value as the Panorama, sets dirty bit 1, calls notifyPropertyChanged(7) and requests a rebind. The comment says "Only variable id 7 is accepted". The literal only stands for a value in the generated BR class. If that mapping shifts, setVariable returns false for the real pano id. The compiler cannot catch it, so the binding just never fills in. The same pattern of magic numbers appears in the presenter, perm, town, hotCity, letter, street, text and region bindings, so I am fixing them all together.

I will import com.elrodex.pano3d.BR and compare against BR.pano, then notify with BR.pano. That way the two uses can never drift apart. A local constant would only move the number somewhere else, so I am not doing that. The comment that still names id 7 should probably be reworded. A test should set a Panorama through BR.pano and check that setVariable returns true and the panorama is stored. It should also check that any other id returns false and leaves the panorama unchanged.